A night's sleep score appears only as one total, and tapping a night in the goal calendar does nothing. Patients want to open that night and see the score split into usage, mask seal, events per hour and mask-on count, so they understand where the points come from.

In DashboardRepository, the sleep records from the backend become TherapySummary.SleepRecord values carrying only the date, total score, usage, AHI, leak percentile and mask pair count. The per-part scores the backend probably returns for each night (usageScore, leakScore, ahiScore, maskScore) are dropped at this mapping, so any breakdown screen would have nothing to show. I am adding those four as nullable fields on SleepRecord, defaulting to null, so that other places that build a SleepRecord still compile. Here I only pass them through from the items. A night without the parts should simply carry null.

The new score details screen reads these records from DataRepository. If the list is empty it refreshes through this repository, so this mapping has to fill them. The goal calendar also needs to open that screen with the night's date. A test should log in against the stub backend, tap a calendar night and check that the date travels in the intent. Then it should check the part values shown, such as "68 of 70", and the usage explanation.